The solo-value test only shows that `tripled` follows `w` after `w.set(1)`. Derived values such as `w.plus(2)`, `RInt.minOf(w, WInt.of(3))` and `w.isLessThan(2)` are read only once, right away. A derived value that freezes at creation instead of tracking its source would go unnoticed. The test should catch that.

The test builds derived values from `w` and checks them by concatenating their current results before `w` changes. After `w.set(1)`, only `tripled.get()` is asserted. Nothing shows that `plus`, the two-argument `minOf` with a reactive second operand, or the boolean `isLessThan` re-evaluate when their source moves. A snapshot implementation would pass today. I want to hold these as `RInt`/`RBoolean` variables created before the set. I will also use the `WInt.of(3)` overload of `minOf`, so the path where both operands are reactive is covered, not just the int-constant one.

I fold everything into one string assertion, matching the style used elsewhere in this test. After setting `w` to 1, the expectation is "3 3 1 true": tripled is 3, plus is 1+2, the min of 1 and 3 is 1, and 1 < 2 holds. This relies on `toString` of these values printing their current value. The existing concatenations already depend on that, so it should hold. No production change is needed for this file. The tree iterator and projector fixes in other files are separate.